The screen request state type carries a generic parameter that is never checked at runtime. Casts to a specific result type look checked but are not, and code reads the payload through differently named properties. We want one plain state type whose single payload every collector reads the same way.

Today DrugEventHandler casts value to DialogState<*>? in both of its when branches and dispatches on AddressErrorEvent and the other subclasses. A non-DialogState value throws on the cast, and null does nothing. The star projection adds nothing here. Elsewhere the generic parameter only creates false confidence: UserInfoCoroutine casts to AddressSuccessEvent<UserInfoResponseModel> and reads content, while LoginAddressCoroutine reads data. A wrong payload type fails only when the data is used. I am making DialogState a non-generic sealed class with one data: Any? property. Callers then cast data explicitly where they use it, and the unchecked assumption shows up at that point. The other option is to keep the generics and add reified checks, but that spreads type machinery through every collector for no runtime gain.

In this file I only drop the type argument from both casts. Dispatch stays the same, and the null branch still does nothing. The subclasses, the coroutines that read content, and any other collectors also need updating, and I should check them. Tests should pin down that each subclass reaches its branch, that null is a no-op, and that a non-DialogState value still fails the cast.